The loader for sequence definitions is reached under different names in different places: the startup code stores it in one field, while tile checks and animated entities look it up through others. The build is inconsistent. We want one clearly named place that holds the sequence loader, set at startup and read everywhere else.

During archive setup in GameFlow, an IndexedCache built from the model archive is assigned to DefinitionRegistry.indexedCache. Elsewhere, TileBlockCheck reads DefinitionRegistry.registry and AnimatedEntity reads Definitions.sequences. All of these callers fetch SequenceDefinition entries by id, so they are probably meant to share this one loader. With three names for one thing, the readers never see the object the startup writes. I'm settling on a single static field, DefinitionRegistry.sequences. The name says what the cache holds, which the generic indexedCache does not. Here in GameFlow that only means renaming the assignment target. The constructor arguments and the surrounding store setup stay as they are.

The other callers have to move to the same field, and I still need to check whether anything else reads the old names. The order of reads matters: the field is null until this startup line runs, so any lookup that comes earlier would throw. A test should confirm that after startup, DefinitionRegistry.sequences is non-null and that a get by id returns a SequenceDefinition.